The shared AppUtils helpers are being renamed across the app, and this order-history use case still refers to the payment-instrument check by its old name in both the call and its Javadoc. It needs to follow the rename, with no change in behaviour.

Today fetchHistoryIfNeeded walks the order's payment methods and calls AppUtils.isValidPaymentInstrument on each one until one fails. On the first failure it sets createReceiptAndEmptyCartJob to false and breaks, so the order is paired with FALSE and no history request goes out. That predicate is being renamed to isResponseOk as part of a wider rename of AppUtils members, which also touches screenNameToTag, applyMessageStyles and several attribute arrays. Once the old name is gone, this caller will not compile unless it moves too.

I am renaming in place rather than keeping a deprecated alias, because two names for one check would only confuse later readers. The Javadoc must name the same method so it stays accurate. The loop, the early break and the FALSE pairing stay as they are. I still need to look at AppUtils to make sure the predicate's body is untouched by the rename. A test should pin down two cases: a single failing instrument means no history fetch and FALSE, and all instruments passing triggers the fetch.